The product item delegate in product search cannot be read. It extends a base class named b_2 and overrides methods all named a. The image load is a chain of calls named c, a, b and a on k.c.a.b_2. Nobody can tell which override creates the view holder and which one binds it, or what each step of the image chain does. The class is open and meant to be subclassed, so a subclass author has to guess which method to override. The delegate should build on the real multi-type item binder base class and load images through the real image library's API. Rendering must stay exactly as it is today.

Today ProductItemDelegate extends b_2 from k.d.a and overrides two methods that are both called a. They are told apart only by their parameters. One takes a LayoutInflater and a ViewGroup and inflates product_layout_product_item with attachToRoot false. The other takes the holder and a ProductItemModel and binds them. It sets visibility per field, fills the tags and loads the cover image through k.c.a.b_2.c(context). That chain calls a with the URL, b with the default cover drawable, a with the image view's width and height, and a with the target view. Reading the argument types, these are the multi-type binder's onCreateViewHolder and onBindViewHolder. The chain is Glide's with, load, placeholder, override and into.

My plan is to extend com.drakeet.multitype.ItemViewBinder directly and override onCreateViewHolder and onBindViewHolder by name. The image load becomes Glide.with(...).load(...).placeholder(...).override(...).into(...). I could add a local wrapper with readable names over the current single-letter API, but that keeps the unreadable types underneath, so I won't. The binding logic stays as it is: the visibility resets for recycled holders, the tag list, and the click behaviour. The arguments to each image call stay the same too. One edge case carries over: override uses productImage.width and height at bind time, and before layout those are probably zero. I keep that behaviour rather than fix it here.

Other binders get the same treatment, including ProductItemBinder, FeatureProductItemBinder and OperationCardBinder2. Any subclass of this open delegate that overrides a must be renamed, or it stops overriding, and I still need to search for those. The project must also depend on multitype and Glide. A test should bind a model with an empty title and check that the title view is GONE. It should then rebind with a title and check the view is VISIBLE. It should also confirm that Glide receives the URL and the default cover placeholder.